Several Robolectric test classes each keep their own private copy of the same small routine: build an activity, run it through setup, then lay its window out at the screen size so that views have real widths and heights. One test does the same thing inline through its own wrapper. These copies can drift apart, and every new screen test has to write the routine again. I want one shared way to start a laid-out activity that all these tests use, with no change to what the tests check or how they behave.

Right now SettingsScreensTest and BadgesUpgradeDebugTest each declare a private static generic `open(Class<T>)`. It calls `Robolectric.buildActivity(type).setup().get()`, passes the result to `RunHost.layoutWindow`, and returns the activity. The two copies are the same. DictionaryShortcutsTest does the same work differently: it builds ShortcutsActivity through Robolectric and wraps the result in its own `laidOut(...)` call. So there are three local versions of one idea. The layout step is the part that matters. The slider test in SettingsScreensTest reads the SeekBar's width and padding to choose a touch x, so an activity that is not laid out would break it.

RunHost is already where the shared Robolectric helpers live: `layoutWindow`, `find`, `withText`. The natural fix is a public static `RunHost.open(Class<T>)` that does build, setup, then `layoutWindow`, placed right beside `layoutWindow`. I considered two other options. One is a base test class. That would force an inheritance tree on tests that have nothing else in common. The other is to keep the local helpers and only make them call a shared layout step. They already do that, and the build-and-setup half would still be copied in each class. A static utility matches how these tests already call RunHost.

Each call site then becomes `RunHost.open(X.class)`. I keep every call where it is, because several tests open the same activity twice on purpose. The autocorrect test, the tap-and-hold slider test and the debug FLOGs test each open a second, fresh instance to check that a preference or flag reads back. Each `open` call has to keep building a new activity and must never cache one, or those read-back checks would prove nothing. The generic return type lets callers such as `SettingsActivity settings = RunHost.open(...)` keep their concrete types without a cast.

Once the local helpers are gone, the Robolectric import is unused in SettingsScreensTest. In BadgesUpgradeDebugTest both the Robolectric and `android.app.Activity` imports become unused, so I drop them. In DictionaryShortcutsTest, switching the shortcuts test over probably leaves `laidOut` and possibly the Robolectric import unused. I need to look at whether anything else in that class still uses them before I remove them. RunHost itself needs `Robolectric` and `Activity` imported for the new method. `layoutWindow` takes an Activity, so Activity is probably there already, but the Robolectric import still needs a check. `layoutWindow` stays public, because other callers may use it directly.

This change only restructures test code, so it needs no new test of its own. The tests themselves are the check. Every case in the three classes should behave exactly as before. That covers the link targets from Settings and Advanced, the autocorrect row and checkbox, the sound switch, the contacts clearing, the slider range and read-back, the legacy layout rows, the radio list, the debug flag, the badges list, the upgrade day count, the upgrade yes/no buttons, and the shortcut swipe-and-undo.

If any of these fail after the switch, the likely cause is some subtle difference between the old `laidOut` wrapper and `layoutWindow`. That would need to be compared directly, not papered over.